When a view's context is already a themed wrapper carrying the requested overlay, the helper should hand it back unchanged. Today that only works for its own wrapper type. An AppCompat-themed context with the same overlay gets wrapped again, which stacks the theme redundantly.

The helper reads the overlay resource ID from the attributes and skips wrapping only when the context is a ThemedContextWrapper whose themeResId field matches that ID. Any other themed context fails the instanceof test, even one that already carries exactly this overlay, such as AppCompat's ContextThemeWrapper. So the helper nests one more ThemedContextWrapper around it. I want the check to recognise any androidx.appcompat ContextThemeWrapper and compare its getThemeResId() with overlayId. I'm relying on the public getter because reading a private field isn't possible for a class I don't own.

This only helps our own wrapper if ThemedContextWrapper extends the AppCompat ContextThemeWrapper and sets the theme ID that getThemeResId() returns. I still need to confirm that, or our own wrappers will start getting wrapped again. When overlayId is 0 the helper still never wraps. A test should check two cases: a context already wrapped with the same overlay comes back as the same instance, and one wrapped with a different overlay gets a new wrapper.